The audio screens misbehave in three ways. Their runtime broadcast receivers for audio service, ringtone and playlist updates can be reached by broadcasts from other apps, when they should only hear this app's own services. A binding that has not connected yet is never released when the screen stops. And with no track information, the "now playing" text still shows the bare "listening to" label around an empty string. All three should be fixed across the audio screens.

Today onStart in Audio213096 registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with plain registerReceiver. From Android 13 that leaves them reachable by other apps, and apps targeting newer versions must state an export flag anyway. These receivers only ever need broadcasts from this app's own audio service, so they should be registered as not exported. I'll put one helper on MivorioActivity, registerPackageReceiver. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the two-argument call below that. Every screen then shares the version check instead of repeating it. Audio213099 gets the same swap, and other subclasses probably need a look.

The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, or the service was lost, the binding stays alive past onStop. It leaks, and the next onStart may bind a second time. I'll widen the condition to serviceBound || bindingInProgress. I still need to check that bindingInProgress is reset alongside serviceBound so the following onStart binds cleanly.

The now-playing builder always wraps the result in R.string.listening_to. With an empty nowPlaying, for example a null track, it returns the label around nothing. I'll return "" when the assembled text is empty. Tests should cover an empty track giving "", a populated track keeping the formatted label, stopping during a pending bind calling unbindService, and receivers registered not exported on API 33 and above.